When the tournament list is opened for a given tournament name while its download is still in progress, a second download of the same list starts. Repeated requests should wait for the one download already in flight instead of fetching the tournaments again and notifying the listener more than once.

Right now `loadTournaments` returns early only when `tournamentView` already exists. If `tournaments` is still null, it creates a fresh `TournamentsDownloadCommand` and executes it. Nothing records that a request is already pending. If the method runs again before the first `onResult` arrives, perhaps because the user re-enters or taps again, it starts another download. Each one that succeeds overwrites `tournaments` and calls `listener.onLoaded` again. The root cause is the gap between sending the request and getting the result.

I'll add a boolean field that is set just before `cmd.execute()` and cleared at the top of `onResult`, for success and failure alike. The early return then checks this field along with `tournamentView`. I'm choosing a flag over keeping the command object, because it is simpler and does the job. Clearing the flag on failure matters: otherwise one failed request would block every later retry. I'm assuming `onResult` fires exactly once for each execution, and that is worth confirming. A test should call `loadTournaments` twice before the result arrives and assert there is one download and one `onLoaded`. It should also check that a retry after a failure starts a new download.